The extension for registering a view for bitmap capture goes by different names at different call sites: applyCapturable for key statistics, captureView for match teasers. That makes callers hard to find and the API confusing. All delegates should use one consistent name for this registration.

In StatisticsDelegates the key statistics container registers itself through applyCapturable, passing the capture, the "key_statistics" tag, item.id and layoutPosition. The match teaser delegates do the same kind of registration through captureView. It looks like one concept under two names. I am standardising on captureBitmap in the android_view package, which matches the bitmap_capture package. Keeping either old name as an alias would leave the split in place, so I am switching every call site, including the import.

Behaviour should stay the same. The call still sits inside bitmapCapture?.let, so it is skipped when no capture is supplied, and it still runs on every bind so recycled holders pick up their new id and position. I still need to check that captureBitmap takes the same argument order as the old functions and that no other callers of applyCapturable or captureView remain. The build is the main check. Any existing capture test should also still find the view under the "key_statistics" tag and the item id.